The sample preview list cannot reuse the catalog's portrait card holder. Its bind code reads the views and the adapter under other names, so these cards cannot be shown or tapped in that list. The catalog holder should expose them under the names the preview list expects.

CatalogPortraitHolder finds its views in the constructor, including card2 from R.id.card2, next to fields such as cardFront and frontCard that the hunk only references. The preview list's bind path probably reads secondaryCard, owner, cardHostFront and frontCardImage, the names PreviewViewHolder uses. So I add final aliases that point at the same objects. This is better than renaming the existing fields, which the catalog's own bind code probably still reads, and better than copying the bind logic for each holder type. The aliases point at the same views and adapter. For owner I take the constructor's adapter argument, which probably needs to be typed as SamplePreviewAdapter. I still need to check that.

PW_MyCardView gains applyAspectRatio, delegating to setAspectRatio, so cardHostFront can be sized through the preview list's interface. ClickListener gains a preview constructor and sends a tap to the receiver with layoutPosition minus one. It ignores the tap when the position is -1 or the receiver is not a CategoryNameListener. Tests should pin that each alias is the same instance as its source field, and that a tap at layout position 1 reports item index 0.